The media helpers that query, copy and delete audio and video through the content resolver get their Context from an application-context holder that lives in the embedded video player's package. Other helpers reach the same context through other accessors: one elsewhere in that package and one with an unclear name. Every helper in the app should get the application context from one accessor that belongs to the app's own utility package. Then the app no longer depends on the player library's internals for a basic need, and there is one place to look when the context is missing.

Today MediaUtil imports AppContextHolder from the fm.jiecao.jcvideoplayer.app package. It calls AppContextHolder.getInstance().getContext() everywhere it needs a Context. That covers the content-resolver query for a single column, the fallback to R.string.unknown when a name comes back empty, and both stream copies that open an input stream for a uri and write to a FileOutputStream in 8192-byte chunks. It also covers the four delete helpers for music and video, by id and by path, and getMusicFile, which passes the context on to findMusicFile. The behaviour of each helper is fine. The problem is where the context comes from.

The cause is an inconsistent dependency. LocalMediaManager imports an AppContextHolder from fm.jiecao.jcvideoplayer.util, which is a different package from the one MediaUtil uses. DeviceInfo and FileStorage call a_2.b().a(), whose name says nothing about what it returns. So three routes lead to what is probably the same application context, and all three of them sit inside the video player's package tree. I want all of them to go through AppContextManager in com.belnelin.boomplay.tv.util, with the same getInstance().getContext() shape MediaUtil already uses.

I could keep the player's holder and point the other files at it, because MediaUtil already works that way. That would tie more app code to a library package the app does not own, and it would still leave two holders with the same class name in different packages. Another option is to pass a Context into every static helper. listMusic and listVideos already take one, so the code hints at that style. But doing it everywhere would ripple through every caller of deleteMusic, getMusicFile and the copy helpers. That is a much larger change than the need calls for. A single app-owned singleton keeps every call site's signature unchanged and makes the swap mechanical.

Edge cases mostly concern initialization order. MediaUtil never checks the context for null, and I am not adding checks here, so the new accessor must be populated before any media helper runs, just as the old holder had to be. The new crash logger does guard against a null context, which suggests the accessor can return null early in startup. Whoever sets the context, probably the Application subclass, still needs a look to confirm it fills AppContextManager and not only the old holders. I keep everything else in these helpers as it is, including the selection strings, the bound LIKE arguments in the by-path deletes, and the copy loop. This change only swaps the accessor.

Alongside MediaUtil, DeviceInfo, FileStorage and LocalMediaManager move to the same import. A new CrashLogger uses it from the start. Other touched files probably follow the same pattern, so I should search the project for any remaining AppContextHolder or a_2.b().a() references before I consider the move complete. Once nothing in the app references the old holders, whether to keep them is a separate question for the player module.

A test should set a known Context on AppContextManager, for example under Robolectric, and then check a few things. An empty name should resolve to the R.string.unknown text. deleteMusicByPath and deleteVideoByPath should call the resolver's delete with the file path as a bound selection argument. getMusicFile should reach findMusicFile with that same context. A second check should confirm that the media helpers no longer depend on any holder from the player package being initialized.